The frequency screen misbehaves in several ways. Some values are sent and shown one hundredth too low: picking 4.35 gives 4.34, because the two-decimal cut works on the binary double. Commands given in quick succession can reach the wand out of order. Long-pressing a frequency opens its popup and also plays that frequency. A failed preset upload is only logged, so the user never learns of it. The loading dialog can stay on screen when the screen is closed. Database cursors are left open. Each of these should be fixed so the wand and the screen do what the user asked.

Every path that sends a frequency cuts the value to two decimals with Math.floor(value * 100.0) / 100.0: the dialog listener, the long-press handler and the play path. The intent is truncation, so 7.839 becomes 7.83. The multiplication is done on the binary double, though. 4.35 times 100 comes out just under 435 and floors to 434, so a frequency the user typed exactly is sent and shown as 4.34. I am switching each site to BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).doubleValue(). valueOf goes through the shortest decimal string of the double, so the truncation happens on the digits the user sees. I am not adding a small epsilon before flooring. That would only hide the error for some magnitudes and could push a real 7.8399999 up. The file needs java.math.BigDecimal and RoundingMode imports. The preset, scan and basic play screens get the same change, so all of them agree on what 4.35 means.

The executor is a fixed pool sized to availableProcessors(). Two sendCommand tasks queued close together can therefore run at the same time and reach the BLE service in either order. The wand then ends up on whatever command arrived last, not the one the user gave last. A single-thread executor keeps submission order and still keeps the work off the UI thread. Nothing here seems to need parallel sends, because BLE writes go out one at a time anyway. The shutdown in teardown still lets queued sends finish, which I keep.

The long-click listener opens the popup and then returns false. That leaves the press unconsumed, so the normal item click fires too and sends the frequency. Returning true consumes it. The return sits after the try/catch, so it applies even when building the popup throws. That is acceptable, since a long press should never double as a play.

In the preset upload, onWriteFailed and the catch block only call Log.e. The user sees nothing, or whatever dialog was already up. I am posting a Toast with R.string.uploadfail through mainThreadHandler in both places, because these callbacks run off the UI thread. The preset and scan screens get an equivalent fail path instead of always showing success.

When the connection drops mid-connect, the loading dialog can still be showing when the screen is torn down. I am dismissing it right after executor.shutdown(). I still need to check that loadingDialog is always set up by then and that dismissDialog tolerates a dialog that was never shown. The other screens guard against null, so this one may need the same.

Both database readers call db.rawQuery and never close the cursor. I am moving the cursor into the same try-with-resources as the database, with the query string declared first, so both close even if reading a row throws. A test should pin down that 4.35, 7.839 and 0.1 truncate to 4.35, 7.83 and 0.10, and that both the formatted string and the number sent match. It should also check that two quick sends arrive in order, that a long press opens the popup without a send, and that a forced write failure shows the upload-failed message.